On the profile editing screen, the photo uploads stop working after a while. The first upload after opening the screen succeeds. Later uploads fail because the storage client keeps using the temporary credentials from the first token response, and those credentials expire, even though a fresh set is fetched before every upload. Later uploads in the same session should use the credentials that were just fetched. Separately, tapping the area field before the region data has finished loading should do nothing, not open an empty or broken picker.

The screen fetches STS credentials from the server each time it starts an upload. It has two such upload paths, and both handle the credential response the same way. When `uploader` is null, they build a `ClientConfiguration`, wrap the returned key id, secret and security token in an `OSSStsTokenCredentialProvider`, create `ossClient`, and create the `ApiRequest` uploader. On every later response that block is skipped. The freshly returned credentials are then thrown away, and `uploader.setClient(ossClient)` passes along a client that still holds the first token. STS tokens are short-lived, so uploads fail once that first token lapses.

I want to keep reusing the client and uploader, because rebuilding the `OSSClient` and its configuration on every response would be wasteful. So in both places I'll add an else branch. It calls `ossClient.updateCredentialProvider` with a new `OSSStsTokenCredentialProvider` built from the current response. Both callbacks need the same fix, or one upload path would still break. In the else branch `ossClient` should be non-null, because it is assigned in the same block that creates `uploader`. It's probably worth checking that nothing else resets `ossClient` on its own. I'll also update the comment above the first block so it says the credentials are refreshed on each response.

The area click handler for `tv_area` and `ll_area` builds an `OptionsPickerView` from the province and city lists. The `dataParsed` flag probably marks when those lists have finished parsing. If they aren't ready yet, the handler should break out and do nothing. A test should run two uploads with different credential responses and check that the second request uses the second token. It should also check that tapping the area field before parsing completes opens no picker.